On the PPT toolbar, the select and laser tools do nothing useful. Tapping either one only puts the page back into its normal, non-drawing state. A teacher cannot drag a shape to move it for the room, cannot point at the page with a laser that students see, and cannot double-tap a text on the whiteboard to correct it. Select should move the shape that is dragged and let a double-tapped text be edited for everyone. Laser should show the room where the teacher points until the finger lifts. Eraser, pen and word tools should keep working as they do now.

Today `checkDrawItem` takes a nullable `ShapeType`. The select/laser/eraser loop passes `ShapeType.Eraser` for the eraser and null for the other two. A null shape maps to `PPTEditMode.Normal`, so select and laser just leave drawing mode. That is the whole reason they are inert: the PPT view never learns about a select or laser tool, because there is no shape type for it. The shape enum in `LPConstants` needs `Select` and `Laser` entries. Once it has them, every tool has a real shape.

With that in place I can make `shapeType` non-null and always switch to `ShapeMode`. Then I can derive the type from the `SelectSrc` with `ShapeType.valueOf(src.name)`, instead of keeping a special case for the eraser. The catch is that this only holds while the `SelectSrc` names Select, Laser and Eraser match the enum entries exactly. A mismatch would throw on click, so I need to confirm the names. Keeping the Normal branch for a null shape would leave a dead path and a misleading comment, so I drop both. The comment now just says a first tap checks and draws, and a second opens the menu. The refusal check against `actionNavigateToPPTDrawing` stays as it is.

Text editing needs a round trip. The PPT view reports a double tap on a text shape to its listener with the text. Probably the router view model then publishes it as `editTextShape` so a dialog can be shown. The fragment must observe that and hand the answer back through `pptView.editTextShape`, which edits the shape last double-tapped. Tests should pin down three things. A double tap with select publishes the text, and confirming the dialog replaces it without adding a shape on the server. A select drag moves a line once. The laser sends a point on touch and clears it when lifted.